Several places in the activities compare against bare magic numbers: HTTP response code 200, SDK version 9, and colour -1. Readers have to decode what each number means. The comparisons should use the platform's named constants so the intent is obvious, with behaviour left unchanged.

In SubScrollActivity, three download routines connect an HttpURLConnection, read getResponseCode(), and only open the input stream when the code equals the literal 200. That works, but the bare number makes the reader recall that 200 means success. HttpURLConnection.HTTP_OK carries the same value and says it directly, and the class is already used at these sites, so no new dependency is needed. I'll swap all three checks so they stay consistent. Non-200 codes still fall through exactly as before.

The same cleanup belongs elsewhere. IntroActivity and MainActivity gate the StrictMode permitAll policy on SDK_INT > 9, which reads better as Build.VERSION_CODES.GINGERBREAD. MenuActivity's setTextColor(-1) becomes Color.WHITE, which may need the Color import checked. Because every constant equals its literal, behaviour can't change. A compile and a quick smoke run of image loading, startup and the menu buttons is enough. There is no new logic to pin down in a test.